The upgrade screen fails when a device has only one firmware module: the upgrade page breaks instead of saying the firmware is already the latest version. Backing out during an upgrade also tears down the OTA instance before the user confirms leaving. Both should be fixed.

The helper that picks which upgrade bean to show loops over the list for a match and otherwise falls back to bean.get(1). A device that reports a single module, such as the low-water fountain, has a one-element list, so that fallback throws. I will guard it so it uses index 1 only when the list has more than one element, and otherwise index 0. That keeps the current choice for multi-module devices. The test should open the upgrade page for a one-module, up-to-date device and check that version_prompt shows already_latest_version.

In onBack, iTuyaOta.onDestroy() runs before the isUpdate check. So the instance is destroyed even when the confirmation dialog only appears, and the upgrade loses its OTA instance if the user then cancels. I will call onDestroy up front only when not updating, and call it in the dialog's onNext before going to MainActivity.